The date helpers in com.brisano.general depend on java.time, so this code cannot run on runtimes that lack that package. We need today's date and the conversion from java.sql.Date to work using only the older date classes. Results must not change: same year, month 1–12 and day, same "null for null" behaviour.

Right now BrisaNoDate builds itself from a LocalDate. getCurrentDate calls LocalDate.now(). getBrisanoDate converts a java.sql.Date through toLocalDate(). Both read the default time zone, and the month is already 1-based. Because java.time is the only thing in the way, I'll build from a Calendar instead. getCurrentDate takes Calendar.getInstance(). getBrisanoDate sets a Calendar's time to the sql date. That Calendar also uses the default zone, so the fields it returns should match what toLocalDate gave. The catch is that Calendar.MONTH is zero-based, so I have to add 1 before it goes into the (year, month, day) constructor.

BrisanoDates uses java.time too, so it moves to Calendar.add and SimpleDateFormat at the same time. Calendar.add clamps the day to the end of the month the way plusMonths does. Other classes probably import java.time as well and still need checking. Tests should cover January giving 1, December giving 12, a null input giving null, a round trip from a java.sql.Date, and January 31 plus one month landing on the last day of February.